Several test classes build in-memory Room databases and open them right away. Each one copies the same `.build().also { it.openHelper.writableDatabase }` pattern, and each carries its own comment explaining why. The reason is that a test which ends while a background query is opening a database for the first time can hang in close. I want this workaround defined once and shared, so that no test quietly goes without it.

Today the open-at-once workaround is written out by hand in three test setups. TestGraph has it for both StructuredDatabase and StructuredNotificationsDatabase. TelroVelViewModelTest has it for both databases and repeats a short form of the comment. PlannerStreamTest has it with a trailing "as in TestGraph" remark. The underlying problem is that Room's close waits for a lock held by a first open on another thread, and that open waits for the close. Opening eagerly at construction avoids the deadlock. It only works if every setup remembers to do it, and the explanation has drifted into three slightly different comments.

I'll add a generic extension on RoomDatabase.Builder<T> in the shared test-support file next to TestGraph. It will call build(), touch openHelper.writableDatabase, and keep the single explanatory comment in its KDoc. I'm choosing an extension over a helper that takes a class because it keeps builder options like allowMainThreadQueries() composable before the call. After that, each call site drops its local comment, and those outside TestGraph's file import app.buildOpened. Behaviour should stay identical, so the existing tests passing without hangs is the check. Other tests that build Room databases directly probably need a look too.